When a user scrolls to load more and the next page comes back empty, the fragment hides the list of items already loaded and shows the "no data" placeholder. Rows already on screen should stay visible. The placeholder should appear only when there is nothing to show at all.

Right now `set(ProductList)` in YunDongFragment1 appends the page's items to `list` when the page is non-empty. Otherwise it unconditionally makes `ll_kong` visible, hides `rv_yundong` and loads the empty image into `iv_kong`. That is correct for a first page with no results. On a load-more page that returns nothing, though, it throws away a perfectly good list view, even though `list` still holds the earlier rows. The else branch never looks at what is already accumulated.

I'll guard that branch with `list.isEmpty()`. An empty first page still shows the placeholder, and an empty later page leaves the visibility untouched. I'll also reword the comment to match. Resetting the list isn't needed, because the adapter and `list` are already in the right state. The sibling fragments (YunDongFragment, ChanPinFragment, ChangGuanFragment) carry the same pattern and get the same guard. In ChangGuanFragment an empty page also finishes load-more. Whether this fragment's empty-page path also needs to end load-more on its refresh layout is worth a look.

A test should cover two cases. With one non-empty page followed by an empty one, `rv_yundong` stays visible and `ll_kong` stays gone. With an empty first page, the placeholder shows.